The time study descriptions that show the infinity-point multiplier still read Effarig's cap through the old per-instance accessor, which no longer matches how Effarig's caps are exposed after the singleton cleanup. They should use the current cap lookup and behave exactly as before.

Right now both branches in TimeStudyTextSupplier start from a cap, which can be study142Effect. They then ask Effarig.instance.getCap() for a limit. If that limit is non-null, they take its min with the cap and use the result only when it is non-null. The comment states the intent: an Effarig cap can only lower the value, and a null cap or a null min result leaves the value unchanged. Effarig's cap now comes from a companion-level query named for the IP multiplier, ipMultiplierCap. Other singletons such as VCelestial, Replicanti and InfinityController are moving to INSTANCE access at the same time. So the instance-based call is probably stale and needs to follow.

I am swapping only the source of effarigCap in both places. The null checks and the min logic stay as they are, so the existing null semantics carry over. Any other callers of Effarig.instance.getCap() elsewhere still need a look. A test should pin down both text paths. With no active cap the displayed value should be unchanged. With a cap that is lower than the study cap, the displayed value should be the Effarig cap.